The class holding a player's skill records is called UnitRecord2. The name says nothing about what the class is, and the trailing digit hints at some other "unit record" that it is not. Account already calls these objects skills throughout: the skills list, findSkillById, findSkillByKey, addSkill and flushSkills. Readers of Account, HeroActivity and the treasure-chest listener have to remember that "UnitRecord2" means "skill". The type should have a name that says it is a skill record. Its fields, behaviour and serialized shape should stay unchanged, so no gameplay or account data is affected.

Today Account keeps a skills list filled from info.getItem(i) through loadFrom. Every lookup casts the entries to UnitRecord2: findSkillById, findSkillByKey, the copyFrom merge in addSkill and flushSkills (which refunds gems through sumCatalogValues before clearing), while getUnit goes through findSkillById. The behaviour is fine. The type name is the problem, because it hides the class's only role. Even the GameContext javadoc has to explain it with "skill records (UnitRecord2)". I'll rename the class itself to SkillRecord. I won't add a wrapper or subclass, since a second name for the same thing would make the confusion worse. Account's method names already say "skill", so only the type references in them change.

This is a pure rename. The class body keeps id, typeId and level, and copyFrom still copies only those three fields. Every loop, comparison and cast in Account keeps its logic. I'll leave getUnit and getUnitRecords with their current names for now, because callers such as TreasureChestOpenOrWarnListener reach the captain through getUnits(0)... more precisely through getUnitRecords().getUnit(0), and widening the rename would touch more call sites than needed. The class implements Serializable. If any serialized copies are stored, the class name is part of that stored form, so I probably need to check whether Account snapshots are persisted anywhere. Old blobs would not deserialize after a rename.

Beyond Account, every importer has to switch over: HeroActivity, which holds cur_unit_record from findSkillById, the treasure-chest listener, and the GameContext comment. Other files that mention UnitRecord2 still need a search so nothing is left dangling. The compiler will catch missed references. A test should load an Account from info with several items, then check that findSkillById and findSkillByKey return the matching SkillRecord. It should also check that addSkill with an existing typeId updates in place, and that flushSkills adds the catalog value to gems and empties the list.